The shared list helpers for the file pages fall short of what the reworked folder and cloud pages need. The first refresh of a page that shows nothing yet has no previous list to compare against, and the diff cannot cope with that. Pages that pin special folders such as "Camera" cannot pull those rows out of the list to place them, because lookup only matches header-style paths. Cloud files, uploads in progress and offline download tasks cannot yet be shown as ordinary list rows. Pages also need the primary storage root without working it out each time.

The helper class offers diffLists, which walks newList and asks oldList whether it contains each row, and findItemByName, which returns the first row whose filePath equals the given name. Header and separator rows carry their name as path, so that was enough for them. Two kinds of pages now lean on these helpers: the folder pages built on the new presenter, and the cloud page. The cloud page now works with FileUploadInfo and OfflineFileInfo, and its adapter holds DataItem rows.

diffLists calls contains on oldList without a check, so it fails whenever a page asks for a diff before anything has been shown. I could make every caller pass an empty list. But the simplest rule is that "nothing shown yet" means empty, so I handle null inside diffLists and note this in its comment. Every added row then lands in added, and deleted stays empty. newList is still assumed non-null. That matches how callers build it, though it is worth a look.

For findItemByName I want two things. It should match on fileName as well as filePath, so a real folder like "Camera" can be found by its display name. It should also take the row out of the list, so the caller can re-insert it where it belongs and not end up with a duplicate. Taking the row out from inside the for-each loop is acceptable only because I return straight away, so iteration never resumes. This changes the contract, which is why the comment says so. Every existing caller has to be checked, since any caller that only peeked now loses the row. Matching on name also means a plain file that shares a name with a header or a pinned folder could be picked up. The first match wins, so list order matters.

For the cloud rows I add three conversions into FSFileInfo. For a cloud file, the url stands in as the path and extra holds the fileId. createTime is scaled by 1000, since it is probably in seconds while modifiedDate is in milliseconds. For an upload, filePath, fileName, fileSize and modifyTime map directly, fileId goes into its own field, and the upload object goes into extra so the row can reach its progress. An offline task maps its url, fileName and fileSize and carries the task in extra. It sets no date. Next to these I add a small icon lookup for uploads by file name. For the storage root I add a constant from Environment.getExternalStorageDirectory(). It is computed once when the class loads, so a storage change while the app runs will not be picked up.

Tests should check the following. A null oldList yields every newList row as added and nothing deleted. findItemByName finds rows by path and by file name, and the list is one shorter afterwards. Each conversion maps its fields as described, including the ×1000 on createTime and which object sits in extra.